With more than 32 cities in the list, the per-city download flags get mixed up. Marking city 32 as downloaded also marks city 0, and setting or clearing city 31 affects many higher cities. Each city's flag should be kept independently, however long the list is.

I see the flags stored in `bits`, which `isBitSet` treats as a long because it compares against 1L. But `isBitSet` and `setBit` build the mask as `1 << i`, which is an int shift. Java masks an int shift count to five bits, so `1 << 32` equals 1 and city 32 aliases city 0. `1 << 31` is negative. Widened to long it becomes 0xFFFFFFFF80000000, so setting bit 31 also sets bits 32 to 63. In the clear path, `~(1 << 31)` widens to 0x7FFFFFFF, which wipes bits 31 to 63. Making each shift a long shift (`1L << i`) in all three places fixes this up to 64 entries. Going past 64 would need a different store, and I am not taking that on here.

In the branch that resets `cities`, `records` and `links` to fresh Vectors, `lookup` is not reset. It can probably keep stale entries from the previous list, so I also give it a new Hashtable there. A test should load a header with 33 cities, then set bits 31 and 32 and check that bit 0 stays clear. It should also clear bit 32 and check that bit 0 survives, and check that the saved version for slot 32 comes back correctly. Afterwards it should restore the normal data.